The arena fight tests depend on state left behind by earlier tests. They start through the new-game flow, which taps the first character only once. If another test has left a different character selected, that tap does not confirm a character and the fight setup breaks. Each test should start from a known character choice.

JJCFightTest builds its fights from host.newGame(). That helper taps the first character once, and the tap confirms the character only while it is already the selected one. Which character is selected seems to live in NeedSaveData.SHOP_NUM[9]. A sibling test writes 5 there to simulate a saved slot. That static value is probably not reset between tests, so the value left behind decides whether newGame reaches the main screen at all. The tests then pass or fail depending on the order they run in.

Rather than make newGame tap twice, which would change behaviour for every caller, I plan to reset SHOP_NUM[9] to 0 in a @Before method here. GameMainTest uses the same pattern. The test that sets 5 still works, because it sets the value after its own newGame. Any other test class that calls newGame probably needs the same reset, and someone should check that. The existing fight assertions stay unchanged. What they need is a fixed first-character start.